The DAO for the "IntegralBannerDB" table doesn't line up with the greenDAO API it extends. Its overrides and its calls on the database and statement objects use short, unclear names such as `d`, `e`, `v`, `E`, `P`, `f0`, `b` and `g`. As a result the class probably won't compile against `AbstractDao`, and it can't be registered next to the other banner and list DAOs. The integral-banner table should be created, dropped, written and read through the standard greenDAO contract, with exactly the same columns, null handling and key behaviour as today.

The class subclasses `AbstractDao<IntegralBannerItemBean, String>` and marks its methods `@Override`, but the names don't match. It has `d` and `e` for the two binding paths, `v` and `E` for key lookup, `P` for updateability, `f0` and `g0` for reading entities, `h0` for reading the key and `t0` after insert. Inside, it calls `db.b(...)` for DDL and `stmt.g()`, `stmt.b(i, String)` and `stmt.d(i, long)` for binding. The sibling DAOs in the same package, `ShopBannerItemBeanDao` and `RechargeListItemBeanDao`, override `bindValues` and call `execSQL`, `clearBindings`, `bindString` and `bindLong`. So these short names are almost certainly not methods on greenDAO's `Database` or `DatabaseStatement`. The `@Override` annotations would fail, and the abstract methods would stay unimplemented.

The fix is to give every member its greenDAO name and leave the bodies alone. `createTable` and `dropTable` call `execSQL`. The `DatabaseStatement` path calls `clearBindings`, then `bindString` for id, pic and targetUrl and `bindLong` for index, state and time. The overrides become `bindValues` twice, `getKey`, `hasKey`, `isEntityUpdateable`, `readEntity` twice, `readKey` and `updateKeyAfterInsert`. The two `bindValues` and the two `readEntity` overloads differ by parameter types (`SQLiteStatement` vs `DatabaseStatement`, and cursor-plus-offset vs cursor-entity-offset), so the shared names don't clash.

I could regenerate the class with the greenDAO generator instead, or add a small adapter that forwards the short names to the real ones. Regenerating would throw away the explanatory comments and might change the column text. An adapter would keep names nobody can read and add a layer that has to be kept in sync. Renaming in place keeps the schema string, bind indices and cursor offsets exactly as they are, so the table layout doesn't move for existing installs.

The edge cases to keep intact:
- Only id, pic and targetUrl are null-checked before binding. The int columns are declared `NOT NULL` and are bound unconditionally.
- `clearBindings` runs first, so a null text field binds as SQL NULL, not a value left over from the previous row.
- `getKey` returns null for a null entity, while `hasKey` dereferences the entity directly.
- `updateKeyAfterInsert` returns the text id and ignores `rowId`.
- `readEntity` and `readKey` check only the text columns for NULL.
- The quoted `"INDEX"` column name has to survive unchanged.

Beyond this file, the session or master class that registers and creates these tables probably needs a look, to make sure it calls `createTable`/`dropTable` with these names and registers this DAO alongside the new shop, recharge and room-type ones. Any other DAO in the package that still uses short names would need the same treatment.

A test should run `createTable(db, true)` twice on an in-memory database, to show that the "IF NOT EXISTS" path works, and then `dropTable(db, true)`. It should insert a bean with null pic and targetUrl and check that `load` by id returns those fields as null and the ints as written. It should insert-or-replace with the same id and confirm there is still one row. It should check that `getKey(null)` is null, that `readKey` returns column 0, and that the `SQLiteStatement` and `DatabaseStatement` bind paths produce identical rows.